On the chat page, choosing an option from an answer's More menu, such as Report, leaves the menu open over the conversation. The user then has to dismiss it by hand, and it hides what the option just did. Picking any option in that menu should close it. The answer-pieces screenshot test should check this, and its saved image should then show the opened tool step with no menu over it.

Right now AnswerPiecesStartTest opens More, taps Report, and waits until the turn's agent feedback is HarmfulFeedback. It then clicks More again and taps Sources. Its comment says the frames are taken past the menu's opening animation, showing "the menu over the opened tool step". So the current behaviour, recorded in the screenshot, is that the menu stays up after a pick. The fix belongs in the menu's composable, which is in another file and still needs a look. Each item's click should run its action and then dismiss the menu. Putting the dismissal in the shared item handling, not in each caller, means Report, Sources and any later option all behave the same way.

The test should pin down that the menu closes after a pick. After the feedback check it waits until "Report" can no longer be found. The Sources path then reopens More, and the Sources pick should close the menu the same way. Capturing frames a second apart lets the closing animation finish, so target/screen-chat-pieces.png shows only the opened tool step. The class doc and the frame comment need updating to match.